The main mod class has small bits of untidiness. The logger name repeats the mod id as a literal instead of using the existing constant. Startup assigns a MiniMessage instance that appears to be unneeded. The page-change method names its local "refresh" player, which is misleading. Clean these up with no change in behaviour.

Right now `LOGGER` is built from the literal "pokesell" even though `MOD_ID` holds the same string just above it. That leaves two places to keep in sync, so I will build the logger from `MOD_ID`. The logger name stays "pokesell". In `onInitialize`, after `PokemonSold.load()`, the code assigns `miniMessage = MiniMessage.miniMessage()`. I plan to drop that assignment. First I need to search the project for every read of the static `miniMessage` field, including inside `convertMiniMessageComponent`. If anything still reads it, it would now be null, and I would have to remove the field as well or keep the assignment.

`addChangePagePlayer` looks like a copy of the refresh path. Its local is called `refreshPlayer` even though it sets `PlayerAction.ChangePage`. I will rename the local to match its purpose. The logic stays the same: it looks up the `TickPlayer` in `MENU_PLAYERS`, sets the action and the action tick, and adds it to `refreshPlayers`. A test should check that the logger name is still "pokesell". It should also check that calling `addChangePagePlayer` leaves that player queued in `refreshPlayers` with the `ChangePage` action.